The home screen item renderer is hard to read and maintain. Its spacing values come from an opaque `YY0` holder, written as `YY0.e`, and its "not implemented" logging goes through an unclear `vt2.a.e` call. The header block's modifier is built from two nested conditional calls that are awkward to follow. I want this file, and the other composables that use the same spacing, to use the named spacing token and the ordinary logging call. Rendering must not change at all: same paddings, divider inset and log message. Anyone reading a padding should see at once which spacing step it uses.

Right now `HomeScreenItemContent` pads many of its blocks with `YY0.e`. That covers alert padding, the button's horizontal padding, the info-action and list-footer bottom padding, the order tracker card on both axes, a horizontal padding paired with `TiendaDimensions.spacing2`, and the start inset of the `KDivider`. The name says nothing about which spacing step it is. The two `else` branches report unknown block and item kinds through `vt2.a.e("List item not implemented: " + item.itemId)`, and it is unclear what `vt2.a` is. Both make the file harder to review than it needs to be.

The fix is a one-to-one rename, not a redesign. `YY0.e` becomes `Spacing.spaceL` wherever it appears. The `com.belretec.messenger.support.Spacing` import replaces the `YY0` one. The logging becomes `Timber.e` with the identical message string. I'm deliberately not switching these paddings to `TiendaDimensions`, even though the file already uses `TiendaDimensions.spacing2` next to them. Picking a different token family would mean checking that each value matches, and the goal here is zero visual change. I'm also leaving `Gp2.g` and `uT0` alone, because their imports stay and they are outside this rename. I should still confirm that Timber is available to this module, and that `Timber.e` is the same log level the old call used.

The header block is the one place where the structure changes. Today the modifier is `underCondition(underCondition(modifier, item.isTextOnly) { padding(horizontal = …) }, !item.isTextOnly) { padding(bottom = …) }`. Read inside-out, that applies horizontal padding when the item is text-only and then bottom padding when it isn't. I'll write it as a chain: `modifier.underCondition(item.isTextOnly) { … }.underCondition(!item.isTextOnly) { … }`. The order and the conditions stay the same, so exactly one of the two paddings ever applies. The old call passes the modifier as a plain first argument, and Kotlin won't call an extension that way. So I need to check that `underCondition` can be called with `Modifier` as the receiver, and keep its behaviour identical if it has to become an extension.

The same `YY0` holder shows up in other composables, so this can't stop at one file. The divider helper for lazy lists, the recipe carousel, the debug "clear interaction" select, the options dropdown icon size and the bottom-padding object in the home feature all need the same treatment. `YY0.e` maps to `Spacing.spaceL` everywhere. In the carousel `YY0.h` becomes `Spacing.space3xl` and `YY0.d` becomes `Spacing.spaceM`. Some comments mention `YY0.e`, such as the one on the padding object, and they should name the new token too. The new toolbar composable should use `Spacing.spaceL` for its spacer from the start. I also need to grep for any remaining `YY0` or `vt2` references before calling it done.

Edge cases are few. Every `Spacing` token must resolve to exactly the value of the `YY0` field it replaces. If `spaceL` differed from `e` even slightly, every inset on the home screen would shift. In the divider, the background is applied before the start padding, so the colour still fills the full width. That order has to stay.

For testing, screenshot tests of the home list should come out pixel-identical. They should cover the header in both `isTextOnly` states, the divider, the order tracker card and the carousel. A small unit check that each `Spacing` token equals its predecessor's dp value would catch a mismatch early. A test that renders an unsupported item kind should confirm that the row draws nothing and that the error is still logged with the "List item not implemented: " prefix and the item id.